The server's success code 1001 is written out as a bare literal in the response checks of the business-opportunity adapter and in many other adapters and activities. The success value should be defined once and shared everywhere, so that a change to it cannot leave some screens out of step.

In BusinessAdapter, the contract-detail response handler compares `response.code` against the literal 1001. On a match it logs and parses the AES-decoded data. Otherwise it toasts the server's msg. The same literal is repeated across PassengerSourceAdapter, MsgSourcesAdapter, MsgSourcesProcessedAdapter, CacheClockAdapter and UplodOwnershipFileActivity. If the backend ever changes the code, someone has to hunt down every copy. I'll point them all at the shared `Constants.SUCCESS` in `com.obtatix.zhuangjiacrm.config`. A one-off local constant per class would only shift the duplication around.

Behaviour has to stay exactly as it is, so `Constants.SUCCESS` must still equal 1001. It also needs to be an int, or some type that `==` compares correctly against `code`. I still need to check its declared type. The branches themselves don't change, and the comments mentioning 1001 stay true. The thing a test should pin down is that `Constants.SUCCESS` is 1001. A response with that code should take the decode path, and any other code should show the message.